In the shop's special screen, the confirm dialog for the legendary nabe does not show its rarity. The dialog title should read the item's name followed by " (Legendary)", so players know what they are buying before they try. The test should check this title.

Today the test in ShopSpecialScreenTest taps the legendary nabe entry with too few points, which is under 25000. It then presses the neutral button straight away and checks that the "no money" toast appears. The dialog's title is never checked, so the rarity can be missing and nothing notices. I want the title to be the localized item_nabe_legendary string with " (Legendary)" after it. The code that builds the dialog title probably needs to add that suffix for legendary items. That code still needs a look, to make sure ordinary items keep their plain title.

In the test, I keep the AlertDialog returned by tap in a local variable. I check shadowOf(legendary).getTitle() against the expected text and only then click BUTTON_NEUTRAL. That way the existing checks on the toast and the unchanged inventory row count still run after the new assertion. I build the expected title from shop.getString, so the test does not depend on the locale's item name.